When a screen opens the loading spinner while an earlier one is still showing, the earlier spinner is never closed. dismissLoading only reaches the newest one, so an orphaned spinner can stay on screen. Only one spinner should ever be open, and dismissing should clear it.

Today loadingDialog(context, screenWidth) always builds a new Dialog into the static loadingDialog field. If a spinner is already up, that field is overwritten and the old Dialog loses its only reference. dismissLoading then dismisses only the latest instance, which its comment admits ("Closes only the most recently created spinner"). The older dialog stays visible and cannot be reached. This probably shows up in flows that trigger loading twice, such as the login and bind screens that call dismissLoading on several paths.

The simplest fix is to call dismissLoading() at the top of loadingDialog. That keeps the single static field. A stack or counter would be the other option, but it would need matching show/hide pairs across every caller. dismissLoading already handles null, so the first call is a no-op. I'll update its comment to state the one-spinner invariant. A test should open the spinner twice, call dismissLoading once, and assert that no shown dialog remains.